Every icon painter overrides the same set of drawing hooks from the shared icon base class, but each painter uses its own names for them. This painter calls them things like base shape, middle layer, bars, frame, orange/red variant and swatch A/B, while other painters use different names for the same hooks. The base class hooks now have one uniform set of names, and this painter should override them under those names. It must keep drawing exactly what it draws today in each hook, so that every icon style still renders the same.

This painter extends BaseIconView and fills ten hooks: seven that take only a canvas and three that also take colour strings. Today they are named after what this particular icon draws: drawBaseShape, drawMiddleLayer, drawFaceGlyph, drawBars, drawFrame, drawOrangeVariant, drawRedVariant, drawTintedVariant, drawSwatchA and drawSwatchB. Other painters fill the same hooks under unrelated names. PowerIcon has drawBackground and drawPastelVariant, and FaceIcon11 has drawFrame and drawMintVariant. Each one is marked @Override, so the names have to match whatever the base class declares.

The base hooks are moving to a shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Once that happens, this painter's @Override annotations point at methods that no longer exist. I rename each method to the hook it already fills and leave its body alone.

The important part is the mapping. I have to go by which slot each method fills, not by what the new name seems to describe. Some pairings read oddly. drawFrame, which strokes a black outline inset by 0.49 of the stroke width, becomes drawLargeGlyph. drawOrangeVariant becomes drawRingOverlay, and drawRedVariant becomes drawForeground. The other painters follow the same slot order. In PowerIcon, drawPastelVariant becomes drawCompactGlyph and drawStrokedOutline becomes drawRingOverlay. In FaceIcon11, drawMintVariant becomes drawCompactGlyph. So I keep the slot order: base shape becomes drawVariantOne, middle layer becomes drawOverlay, face glyph becomes drawThinGlyph, bars becomes drawCompactGlyph, frame becomes drawLargeGlyph, orange becomes drawRingOverlay, and red becomes drawForeground. The three methods with colour parameters become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, and their parameter lists stay as they are. I would not rename the helpers to match, or move bodies between slots to fit the new names better. Either would change which drawing a caller gets for a given style.

The bodies depend on shared state such as strokeWidth, contentRect, contentWidth and paint. The comments rely on that ordering. For example, the red variant sets strokeWidth to 0.02 of the bounds width before drawLayered, and the orange variant sets its width after drawSolidTile. Because the bodies do not move, none of that ordering changes. Private helpers like drawLeftBar, drawRightBar, drawLayered, drawSolidTile, drawFlatTile and drawStripedTile keep their names. The Javadoc above the methods that have it talks about what they draw, not what they are called, so it can stay.

Other places still need checking. I need to search the project for any direct calls to the old names on this class, or on the base class, for example from a dispatcher that picks a style. Those calls have to move to the new hook names. Any further painters that extend BaseIconView need the same renaming, or the build breaks. The base class itself needs its abstract declarations renamed in the same order. Probably GradientIconPainter, which is moving from IconBase to BaseIconView, is part of the same effort.

The compiler catches most mistakes through @Override, but it cannot catch two bodies swapped between slots. A test should render each of the ten hooks for this painter at a fixed bounds size, for example 200 px where the 0.02 stroke comes out at 4 px. The test should compare the output against the current rendering, passing fixed colour strings to the three parameterised hooks. That confirms each slot still produces the same image.